Two things go wrong when a locked picture is unlocked from the library tab. First, when the user spends diamonds on a picture, the diamonds are deducted and the picture opens, but the diamond count in the library header does not change. It keeps showing the old number until something else refreshes it. Second, when the user taps the button to watch the unlock video, the reward-loading dialog stays open behind and after the ad. The user comes back to a dialog that is out of date. The header count should update at once after spending, and the dialog should close as soon as the ad starts.

Today the confirm listener in ActionListener gets a DiamondViewModel from ViewModelProvider scoped to the activity, then calls spend on it. The prefs value is updated correctly. The library header, though, probably observes a DiamondViewModel scoped to the library fragment that hosts this list. That means it holds a different instance, and it never hears about the spend. The fix is to ask the provider for the same owner the header uses. That owner is this fragment's parentFragment, with a fallback to the activity when the list is not nested. I could also push a refresh into the header, or have the header reread prefs, but that spreads the coupling around. Sharing one view model owner keeps one source of truth. I still need to confirm that the header really scopes its DiamondViewModel to the parent fragment. I also need to check that the factory's 0 argument is harmless when that instance already exists, because in that case the provider reuses it rather than building a new one.

For the video path, UnlockListener.onWatchAd starts AdManager.showAd but never closes the RewardLoadingDialog that was shown under the "watch_ad_to_unlock" tag. I'll look that tag up in childFragmentManager and dismiss the dialog before the ad is shown. I'll use dismissAllowingStateLoss because the ad may take over the activity around the time state is saved. The lookup uses a safe cast to DialogFragment, so a missing dialog does nothing.

In LibraryTabTest, the test should check that the header's diamondCountText reads "10" after the diamond unlock. It should also check that the watch-ad dialog is no longer added once the picture opens after the video.